Resource lookups in the display-config store, and in several other app classes, still go through the support.config.AppResources indirection: its StringIds, Raw, Drawable2, Layout and Id holders. The app module's own generated R class for com.ralrevio.boltcompanion is the natural source of these ids, and routing through a separate mirror adds a layer that has to be kept in sync by hand. Any resource added or renamed can drift between the two. The wanted outcome is that these classes use the app's R ids directly, with identical runtime behaviour: the same strings, raw JSON configs, drawables and layouts resolve as before.

Right now ConfigStore resolves its default config names and its bundled configurations through AppResources. getString is called with AppResources.StringIds.display_cfg_default_name_echo, _rflkt or _timex depending on configType, with rflkt as the fallback. DisplayConfig.fromResource loads AppResources.Raw ids: the echo, rflkt and timex "default" JSON in one switch and the matching "simple" JSON in another. The default branch logs through PrefixLogger.logStatic and falls back to rflkt. The switch structure and fallbacks are fine. The only issue is where the ids come from.

I want to replace the import of support.config.AppResources with com.ralrevio.boltcompanion.R and map each holder to its R counterpart. StringIds becomes R.string and Raw becomes R.raw. In the other classes, Drawable2 becomes R.drawable, Layout becomes R.layout and Id becomes R.id. The field names stay identical, so each reference is a mechanical rename. I'd rather not keep AppResources as a thin alias over R. That preserves the extra layer and the drift risk, and this module already builds against the app's R package. One wrinkle is that a class imports AppResources.StringIds directly and uses bare StringIds. There I switch to importing R and qualifying the references as R.string.

The same edit has to go through every user of AppResources. That includes RouteReverser, SupportEmail, GoogleFitSession, StdAppService's exit notification action, SendAutoPostCallback, ButtonActionDialog, the page edit fragment and DisplayPreCfgPageListFragment, plus whatever else still references it. After that I still need to check whether anything depends on AppResources, and only then retire it. I also need to confirm that every name used, such as display_cfg_timex_simple, ic_action_remove and dpcplf_list, actually exists under those exact names in the app's resources. A missing one is a compile error, not a runtime surprise. If AppResources mapped any field to a differently named R entry, a blind rename would break or silently change the resource, so I'll cross-check that.

For verification, the build compiling is most of it. Beyond that, a test should pin down that ConfigStore's default name for types 0, 1 and 2, and for an out-of-range type, returns the expected strings. It should also check that the default and simple configs load and parse for each type, including the rflkt fallback for unknown types.